Several call sites reach companion-object members through an explicit `.Companion.` qualifier, for example `ReglageSynchroImageSon.Companion.pour`, instead of calling them through the class name. This is noisy and not idiomatic Kotlin. The calls should read as plain class-level calls, with behaviour left exactly as it is.

In `ligneReglage`, the current sync mode is read with `ReglageSynchroImageSon.Companion.pour(page.activity)`. The default label is built from `ReglageSynchroImageSon.Companion.origine(true)`. The same pattern shows up in other files, such as `SelecteurSonSecours.Companion.ffmpegPresent(cause)` and `DerniereFermetureFlux.Companion.aNoter(etabli)`. Kotlin resolves a class-name qualifier straight to companion members, so naming `Companion` adds nothing. It also makes these calls read differently from ordinary static-style access.

I'm dropping the `.Companion.` segment at each call site and leaving the companions alone. Moving the functions to top level or adding `@JvmStatic` would be a wider API change that nothing here needs. Name resolution is identical, so nothing new needs a test. It is enough that the project compiles and existing tests pass. If any Java callers exist, they still need a look: they must keep using `.Companion`, because this cleanup applies only to Kotlin call sites.